When I drag on the status view (loading, empty or error state) inside a nested-scrolling parent, the parent scrolls faster and faster as the finger moves. Each move event re-sends the whole distance from the touch-down point. The parent should move only by how far the finger moved since the last event, so dragging tracks the finger.

In the ACTION_MOVE branch of GloadingListStatusView, mx and my are computed as the current position minus dx and dy, which are the coordinates recorded on DOWN. Once dealForMove is set, every move calls dispatchNestedPreScroll and dispatchNestedScroll with the negated mx and my. Those offsets are cumulative from the DOWN point, so the parent gets the full distance again on every event and over-scrolls. Nested scroll dispatch expects per-event deltas.

The simplest fix is to reset dx and dy to the current event coordinates right after dispatching. That leaves the threshold check untouched before a drag starts, since it still measures from DOWN. After that, each dispatch is relative to the previous move. The comment above the offset calculation needs to say this. A test should send DOWN and then several equal steps, and check that each nested-scroll dispatch after the drag starts reports only the step size, not a growing total. It should also check that the base class still gets the CANCEL copy.